On the goods detail screen, tapping the comment tab when the comments page is shorter than the visible list can leave the list scrolled out of place: the first row no longer sits at the top of the list. A short page should show from its top, with the first row flush at the top of the list.

The detail body is the RecyclerView recyclerGoodDetail, and tapping relative_comment switches it to the comments tab. My guess is that the switch keeps an earlier scroll offset or asks the layout manager to scroll to the tab's rows. When the new content is taller than the viewport that is harmless. When it is shorter, the list probably ends up resting at an offset, so position 0 is not drawn at the top. I still need to check exactly what the tab handler does to the adapter and the scroll state. The fix belongs there: after a tab switch, a page that fits inside the viewport should start at the top. Long pages should keep whatever scroll behaviour they have now, and the other tabs need the same check.

The test should open a detail screen through the first flash-sale item on MainActivity. It waits for tv_good_name to fill, clicks the comment tab, and measures and lays out the list at an exact 480 by 1000. The viewport size must be fixed because Robolectric otherwise gives no real height. The test then checks that the view at position 0 has a top of 0.